The home page's online mall entry opens the mall with the nearest shop of any kind, whichever is closest to the user. The online mall is meant to show its own kind of shop, so it often lists the wrong shop's categories and goods. Tapping the entry should open the mall with the nearest shop of the mall's kind. As with the other shop-kind buttons, a work site should be chosen first. If there is no such shop nearby, the mall should still open, with no shop given. This matters because users now browse goods that don't belong to the mall.

Today `toonlinemall` starts `OnlineMallUI` straight away and passes the `shopid` of the field `shop`, or an empty string when it is null. That field holds the nearest shop for search, with no regard to kind. The mall's own shop type is 4, and the `toshop` handler already has a path that asks for shops of a given kind for the chosen work site, after checking `Constans.workSite`. The answer comes back in `setShopNumResult`, which toasts "附近暂无此类门店" for a count of zero, opens a single shop directly, and otherwise lets the user choose. I want the mall to go through that same request with kind "4". When the answer arrives, it should open the mall with that shop's id, or with "" when the count is zero, instead of toasting.

I split the work-site check and request out of `toshop` into a private `shopsOf(type)`, so both handlers use it. `setShopNumResult` receives a `type`, but I can't branch on it. Kind "4" is also one of the ordinary shop buttons in `toshop`, so the same answer must lead to different screens. That calls for a field, `toMall`. The mall handler sets it to true, and `toshop` sets it to false before asking, so an earlier mall tap doesn't leak into a later shop tap. For the mall I take `result.getShop()` whenever the count isn't zero. That is probably the nearest shop, but I should check what it holds when several come back. The comment on `shop` no longer mentions the online mall.

The old test that the mall button opens `OnlineMallUI` synchronously no longer holds and has to go. A new test should wait for the work site to be set and tap the mall entry. It should then wait for the started activity, follow it into `OnlineMallUI`, and confirm that its categories and goods are the kind-4 shop's. For example, the first category opens `CategorySecondUI` listing the expected item.